The share texts (activity, e-coupon and shop referral links) still call the old referral-link and default-domain helpers. Those helpers have been consolidated elsewhere in the app, so this code no longer lines up with the rest of the project. Sharing should build against the current helpers and keep producing exactly the same links and subject text as before.

Today the share-content classes build their links in three ways. The activity link is RefLinkBuilder.getRefUrl("activity") with the activity id appended directly. The e-coupon link comes from RefLinkBuilder.getRefUrlForId("ecoupon", id), and the e-coupon subject embeds that same link. The shop link uses the DomainSettings key Y when it is present and non-empty, and otherwise falls back to DefaultDomainProvider.getSecondValue() plus ApiConfig.getShopRefPath(). The rest of the app is moving to other owners. AppContext now holds a UserAgentInterceptor where it held a RefLinkBuilder, CookieUtils and the CdnConfig builder read domains from StringDecoder, and the same switch is happening in ShareMessage and EmailShareText. If this file is left alone, it is the one place still pointing at the old names.

I am keeping this to a straight call-site swap: UserAgentInterceptor for the ref-url methods and StringDecoder.getSecondValue() for the fallback domain. The DomainSettings check, the "http://" prefix and the string formatting stay exactly as they are. The comments matter here. The activity prefix must end where an id can follow, and the subject must carry the same link as getLink, so both e-coupon call sites change together. It is still worth checking that the new getRefUrl keeps that trailing-boundary behaviour. A test should pin the exact activity, e-coupon and fallback-shop strings, and check that the subject contains the getLink value.